The text-with-description rows in the list no longer build. The item model now uses a different name for its description text, and show/hide of views now goes through extension calls on the view rather than free helper functions. The row binding needs to follow both so the list compiles again, with the premium badge and description text shown as before.

Today the binding toggles the premium badge by calling free-standing show(view) and hide(view) helpers, and it fills tvDesc from item.desc. Both are out of step with code elsewhere. The item exposes its text as description now, and the visibility helpers are probably extension functions on View now, so the old calls no longer resolve. I'm keeping the two-branch if/else around ivIconPremium and only switching each branch to holder.ivIconPremium.show() or hide(). As the comment there says, a recycled holder would otherwise keep a badge from an earlier row. The exhaustive icon selection, the title binding and the click-handler rebinding stay as they are.

Other call sites of the old helpers and of desc probably need the same update, so I'll search for them. A test should bind a premium item and then a non-premium item to the same holder. It should check that the badge is hidden the second time and that tvDesc shows the item's description.